When a removal commits for an entity class that had no removed-entries dat file yet, a rollback leaves the newly written dat behind, so the store no longer matches its state before the transaction. Rollback should bring back exactly the prior state, including the case where no dat existed.

Right now, when task.isRemoved() is true, the code calls generateBackup(entityClass) and then generateDat(entityClass). Rollback walks the backup files. For each one it deletes the matching dat and renames the .bak back. If no dat existed before the removal, generateBackup probably has nothing to copy, so no .bak is created. Rollback then never visits this entity class, and the freshly generated dat stays on disk. I check getRemovedFile(entityClass).exists() before backing up. When there was no dat, I create an empty file at getRemovedBackupFile(entityClass) and use it as a marker. An IOException there gets wrapped in PersistenceException.

On rollback, the dat is still deleted first. Then a zero-length backup is deleted rather than renamed, so the end state is "no dat". A separate marker file name would also work, but it needs new naming and a new scan, and the existing loop already sees .bak files. The weak spot is that a real dat that was legitimately empty would be backed up as empty too. Rollback would then delete it instead of restoring it. Whether generateDat can ever write an empty file still needs a look. Tests should cover both paths: rollback with no prior dat leaves no dat and no .bak, and rollback with a prior non-empty dat restores its content.